The editor module does not build. CameraButtonView cannot resolve the styleable attributes it reads (progress border width, inner, outer and progress colours), and other editor classes fail on similar unresolved references. The module needs to compile against the project's generated resources and current base packages again, so the camera button keeps picking up its XML-declared styling.

Right now CameraButtonView imports com.privinia.client.android.editor.R$styleable and, in the three-argument constructor, passes R$styleable.CameraButtonView to obtainStyledAttributes. It then reads progress_border_width (default 20), inner_color, outer_color and progress_color through that same name before recycling the TypedArray. Why the code is written with the dollar-sign name is unclear. In Java source, though, the generated resources expose styleable as a nested class inside R, and javac will not treat an import of R$styleable as that nested class, so the compile fails. The straightforward fix is to import the module's R and refer to R.styleable.* everywhere. I considered importing the nested class directly, but using R keeps this file consistent with how other editor classes already reference R.layout, R.style and R.color.

The attribute names and default values stay exactly as they are, so the view's appearance should not change. This is not the only breakage. VideoProcessDialog calls getLifecycleActivity(), which probably needs to become plain getActivity(). Its DefaultConstants and ThreadPoolHolder imports also point at old packages. Other files in the module probably need the same kind of cleanup. The check is that the module compiles, and that a CameraButtonView inflated from XML still picks up the declared border width and colours.